The store offer tests tap buttons unrealistically. They measure a view to an arbitrary size and send touch events straight to it, so a button that is hidden, has no size, or sits under another view still counts as tapped. The plan picker's family switch is set by calling setChecked directly rather than by tapping it. The picker test also stops after buying a picked plan. It never closes the picker or checks that the paywall's own continue button still starts a purchase. The tests should tap the way a finger does and cover that closing path.

Today the tap helper in StoreOffersTest forces the view to measure at 200 by 80 and sends ACTION_DOWN and ACTION_UP to the view itself at (10, 10). Because those events never pass through the window's root, the test cannot tell whether the view is shown, laid out, or covered by something else. The free-trial switch in the picker is flipped with setChecked(true) on the SwitchCompat. That skips whatever click handling the app attaches to it, so the assertion that paywall.familySwitch follows the choice may be checking less than it looks.

DialogsTest now has a shared tap that asserts the view is shown, scrolls it on screen, asserts it has a nonzero size, and dispatches down and up at its centre to getRootView(). StoreJobsTest already moves to that helper. I'll do the same here: the local tap keeps its StoreTest.idle() call and delegates the touch to DialogsTest.tap. That lets me drop the SystemClock, MotionEvent and SwitchCompat imports. I'm reusing the shared helper instead of patching the local one, so every test file reads taps the same way. The switch becomes a real tap on ResourceIds.optionSwitch. If the switch's listener doesn't actually drive the paywall, the test should fail now, and that's the point.

Next I extend the picker scenario. Tapping closeText should dismiss the dialog, and pickerButton should show morePlansLabel again. Then the paywall's offerContinue has to start a purchase. Here I need DialogsTest.touch rather than tap, because tap idles the looper, and that could finish the purchase before I can assert purchaseInProgress is true. Afterwards I idle up to 30 times while the purchase is in flight and expect the pager to stay on page 12, just as it does after the picker's own purchase.

The risk in this approach is layout. A view that was never laid out, or that has zero size inside the dialog, will now fail the "laid out" assertion instead of passing quietly. The test should therefore pin down several things: that the switch is tappable and actually reaches the paywall, that the close text is reachable once the purchase attempt has finished, and that the button label reverts after closing. It should also confirm that continue sets purchaseInProgress synchronously and leaves the pager where it was.